The purchase manager's helpers for recording a content's purchase date and for fetching the activity that hosts dialogs are moving to new names across the project. This download-result runnable still calls them by the old names, setPurchasedDate and getForegroundActivity. It needs to follow the rename so the project builds and purchase-result handling keeps working exactly as it does now.

Today this runnable does two things through those helpers. When an item in the result is non-null and not yet owned, it calls purchaseManager.setPurchasedDate(id, new Date()). It also calls MGPurchaseContentsManager.getForegroundActivity(this$1.purchaseManager) twice. The first call gets the activity for the button dialog, whose buttons release the activity. The second is passed to showSingleBtnAlertDialog for the result dialog. The manager itself now calls setContentPurchasedDate in its purchase and restore paths. The coin-consumption runnable $23$2 calls getRunningActivity. The old names probably no longer exist on the manager, so these call sites must switch over or the project will not compile. I am updating the callers rather than keeping the old names as thin aliases. Two names for one operation would invite drift, and every other caller is already moving.

This is a rename only. The arguments stay the same: the content id with a fresh Date, and the manager instance. The guard on itemTmp being non-null and not owned stays as it is, and the listener and subContents capture is untouched. I should still search the project for any remaining uses of the old names, since more callers may exist elsewhere. A test should pin down two things. A not-yet-owned item in a successful result gets its purchase date recorded, and an owned item does not. Both dialogs should still open on the activity the manager reports as running.